When a quotation PDF download fails partway, for example because the connection drops, the app still posts a notification offering the file. That file is empty or partial. A failed download should instead show the connection-failure message and post no new notification, so users are not handed a broken file.

Today the download task in QuotationDetailActivity catches any exception and still returns the file that getFileName created. onPostExecute therefore always calls showSmallNotification, even for an empty or truncated file. The fix belongs in that task: return null from the catch, close the output stream and disconnect in a finally block, and have onPostExecute call onFailed(3) when the file is null. I am not deleting the partial file here. The aim is only that nothing offers it. Probably onFailed(3) maps to the request-failed text, and the test will confirm that.

The test in SalesTrackingTest needs the failure to happen while the download is actually in flight. I plan to capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, stop the portal, then run the captured runnable on its own thread and join it. The test should check two things. The snackbar shows error_connection_request_failed. The notification list still holds only the earlier notification, so no new one was posted.